Each use of the translator leaves resources behind and sometimes acts twice. Tapping a speak button again starts a new text-to-speech engine while the old one keeps running. Rebuilding the screen after a configuration change stacks another update-install listener on top of the old one. The database stays open after saving, and the HTTP stream and client stay open after a translation request. A shown interstitial can be shown again. When a single word is translated and the reply includes dictionary data, the result is posted, and saved to history, twice. Each action should take effect once and release what it used.

Right now initLeftSpeech and initRightSpeech, and initTts1 and initTts2 in TranslateActivity, assign a fresh TextToSpeech on every click and never stop the one they replace. setUpContent runs from onCreate and again from onConfigurationChanged, and each run creates a new appUpdateManager and registers installListener without unregistering the previous one. The save handler just before onCopyClicked writes, shows its toast and leaves this.database open. In the translate worker, the reply is read with readLine and the InputStream and DefaultHttpClient are simply dropped. maybeShowInterstitial shows interstitialAd but keeps the reference, so a later cycle can call show on the same spent ad.

The double post is the bug users can see. In the result loop, the nested branch that handles a single word posts message 0 to translateHandler and then falls out. After the loop the code posts message 0 again, so the handler runs twice and the translation lands in history twice. Returning right after that inner post is the smallest fix, and it leaves the final post in place for every other path. I'll drop the comment saying the final post is reached even after an earlier one, because for this branch it no longer holds.

For the engines I'll call shutdown on the old instance, if there is one, before building a new one. That keeps one engine per side with no extra state. For the update manager I'll unregister installListener from the old appUpdateManager before replacing it, guarded by a null check because the first run has no manager yet. I still need to confirm that installListener holds the old listener at that moment and isn't reassigned earlier in setUpContent. I'll also update the setUpContent Javadoc to say the listener is replaced, not added. Closing the database after saving is fine only if the helper reopens itself on the next query. It probably calls getWritableDatabase per operation, but I'll check. The stream can be closed right after readLine, since the parsing only uses the string. Nulling interstitialAd after show in both activities means nothing is shown until another ad is loaded.

Tests should pin the visible behaviour. In MainActivityTest, after the existing translation is saved, I'll translate the single word "বই", whose reply carries "dict", expect "book\n\nbook", and check that the last history row has id 2, meaning only one new row was written. In ScreensTest I'll keep the engine returned by the first speak click, click that button again, and check that the earlier engine reports isShutdown.